The pan/tilt direction constants in PanDirection are moving from plain ints to typed values that carry their own numeric code. The camera player screens still treat them as ints when mapping a UI direction (0–3) to a PTZ command code. They must keep sending the same codes.

In CameraPlayerV2Activity, the switch on direction maps 0 to PTZ_DIRECTION_LEFT, 1 to RIGHT, 2 to UP and 3 to DOWN, and assigns each PanDirection member straight into the int `code`. Any other value leaves `code` at 0. The same mapping exists in P2PPlayerActivity's getDirectionCode. Once PanDirection members become objects that expose their code through getDirectionCode(), those assignments no longer compile. The fix is to ask each member for its numeric code. That keeps the method's int return type and the callers that probably pass it on to the camera command layer.

I could instead change the method to return a PanDirection. That would ripple into every caller and into the command API, so I am keeping the int boundary. A test should pin down that each of the four inputs gives the same code as before and that an unknown input still gives 0. Other users of PanDirection elsewhere still need checking.